The dependency-injection component classes depend on a project-local marker interface and a project-local Provider type instead of the standard Hilt marker and javax.inject Provider. Because of this they don't interoperate with code and tooling that expect the standard types. The components should use the standard types.

SingletonComponent currently implements generated.GeneratedComponentMarker and types its provider fields, such as accountDataStoreProvider, with providers.Provider. The provider fields are wrapped in DoubleCheck. The sibling components (ActivityRetainedComponent, ActivityComponent, ViewComponent, ViewModelComponent) are being moved to dagger.hilt.internal.GeneratedComponent and javax.inject.Provider. So are the factories that feed them, SingletonProvider, ViewModelFactory and StateHolderFactory. SingletonComponent has to follow, or the types will not line up across the graph.

For this file, only the two imports and the implemented marker interface change. The field declarations stay raw Provider and now resolve to javax.inject.Provider. I'm keeping them raw rather than adding generics, because the factories implement Provider<Object> and the fields are assigned from DoubleCheck. I still need to confirm that DoubleCheck wraps and returns javax.inject.Provider, not the old local type, or the field assignments will not compile. A test should check that SingletonComponent is a GeneratedComponent and that repeated get() calls on its wrapped providers still return the same instance.